Developers cannot point the payment API at a locally run backend. The environment choice lets only pre-production select the staging URL, and every other environment goes to production. Selecting the local environment should send payment calls to the locally configured base URL, so payment flows can be tested against a local server.

Today providePaymentUrl switches on OTEnvironment. PRE_PRODUCTION parses PREPROD_PAYMENT_URL, and everything else falls to the default branch, which parses PRODUCTION_PAYMENT_URL. That means a LOCAL environment silently hits production payments. I'll add a LOCAL case that returns EnvironmentSettings.localBaseUrl(), which already yields an HttpUrl, so no parsing is needed. I'll widen the comment to match. Other environments, including values added later, still fall through to production, and a null env still throws from the switch.

The same LOCAL routing goes into the bootstrap, auth OAuth and gateway providers so every API agrees. Bootstrap needs toString() because it builds a string base path. It's worth checking whether localBaseUrl() can return null, since Retrofit would then reject it. A test should pin that LOCAL yields the settings URL, PRE_PRODUCTION yields staging, and PRODUCTION yields production.